In the payment activity list, when the unfiltered scheduled payments list becomes empty, the list can end up inconsistent or crash instead of cleanly showing its single empty-state row. The completed payments list has a similar bookkeeping gap. Both views should reliably switch to the empty state.

Today, when the view mode is SCHEDULED, the list isn't filtered and newList is null or empty, the adapter only calls notifyItemRemoved(0). It then falls through into DiffUtil.calculateDiff as if a diff were still needed. The number of notified removals doesn't match scheduledListSize, and the stored scheduledPaymentsList is probably never reset. So RecyclerView's view of the item count drifts from what the adapter reports, which can cause inconsistency errors. The completed branch already handles this case: it removes the whole range, inserts the empty-state row, sets the size to 1 and returns. But it doesn't update completedPaymentsList, so a later diff would compare against stale data.

I'll make the scheduled branch mirror the completed one. It will remove the range 0 to scheduledListSize, insert position 0, store newList, set scheduledListSize to 1 and return early. In the completed branch I'll add the missing completedPaymentsList = newList. I'm choosing this over running DiffUtil because the empty-state row isn't a payment item. Tests should cover going from several scheduled items to an empty list, and then back to a non-empty list, and check that the adapter reports a count of 1 in the empty state.